Saving from the photo crop screen breaks when the crop request has no "output" address and carries no extras at all. The caller should instead get a canceled result. Also, a caller should only get a success result when the cropped image was actually written.

Right now `OutputWriteRunnable.run` reads the output address through `intent.getExtras().getParcelable("output")`. A CROP intent built with only data and no extras returns null from `getExtras()`, so this throws instead of reaching the null-output path. The comment there already promises that case: nothing is written and the default canceled result stands. Switching to `getParcelableExtra("output")` returns null cleanly and makes the code match the comment.

While I'm here, the success result is set even when `openOutputStream` returns null, when it throws, or when `compress` reports failure. I'll keep the boolean that `compress` returns and call `setResult(-1, ...)` only if it's true. Otherwise the caller gets canceled as well. The bitmap recycling after the block still runs on every path.

The test should send a crop request with a source image and no extras, press save, and wait until the activity is finishing, which probably happens after the write step. It should then assert `RESULT_CANCELED`.